When sending an assignment (homework, demo test, or either live-test path), the progress dialog can get stuck on screen forever. If the save request fails on the network, or the server answers with anything other than success, the dialog never goes away. For network failures the user also sees no message at all. A missing response body crashes the screen. The same happens after a successful save if the notification step doesn't return success. Every failure should clear the dialog and tell the user what went wrong. A notification failure should make clear that the assignment itself was saved.

Today sendAssignment runs its checks in order, shows progressDialog, and fires one of several Retrofit calls depending on the assignment type. The comment on the method says the dialog is dismissed only in sendNotification's callbacks, and the code follows that. In every type branch, onResponse reads response.body().getSuccess() into a Double and compares it with 1. On success it calls sendNotification. On any other value it only shows "Something went wrong" and leaves the dialog up. onFailure is empty in every branch, so a network error leaves the dialog spinning with no feedback. In sendNotification, only success equal to 1 dismisses the dialog and navigates away. Any other value does nothing, and only onFailure there dismisses.

The root cause is that dismissal was tied to a single happy-path exit. Every other outcome was forgotten. There is also a crash. When body() is null (for example a non-2xx response), dereferencing it throws, and unboxing a null success throws too. Both happen inside a callback, where the surrounding try/catch around enqueue doesn't help.

I'll fix each callback where it stands instead of restructuring. Every failure exit dismisses progressDialog. Every failure exit shows a toast. The success check becomes null-tolerant: take body() only if it's non-null, then require success to be non-null and equal to 1 before treating it as a success. I considered pulling the four near-identical callbacks into one shared helper. The message strings differ per branch, though, and folding them together would widen this change beyond the bug. So I'll keep the edits local and identical in shape, which also keeps them easy to review side by side. The existing "Something went wrong" text is reused for save failures, and onFailure now shows the same message.

The notification step needs a different message. When sendNotification runs, the assignment has already been stored. Saying "Something went wrong" there would push the user to resend and create duplicates. So both the non-success branch and onFailure in sendNotification will dismiss and say "Assignment sent, but notification failed". In those cases I'll keep the current behaviour of staying on the screen rather than navigating. That matches the existing onFailure comment, but the user is still left on a screen with their inputs intact after the save went through. Whether to navigate away should probably be looked at separately. The success path is untouched: dismiss, the success toast, finishing the other activities, and starting ActivityMyAssignments.

Edge cases include a null body, a body with null success, and success values other than 1 such as 0. All of these now go to the failure branch. There is also a possible double dismiss. Because each exit dismisses exactly once and the success path hands off to sendNotification without dismissing, there's no second call. The doc comment on sendAssignment and the comments inside the callbacks that describe the old behaviour need rewording so they don't contradict the code. Showing toasts on a finishing activity uses getApplicationContext, as the code already does.

A test should mock the API for each branch (homework, demo test, both live-test paths) and assert three things. After onFailure, after a null body, and after success 0, the dialog is no longer showing and the error toast appears. For the notification call, a failure or a non-1 success dismisses the dialog, shows the "notification failed" text, and doesn't start ActivityMyAssignments. Success still navigates.